The reflection detail list misbehaves after refreshes and failed loads. Pull-to-refresh and returning to the screen empty the backing list, but the list on screen is not told, so it can show stale rows or fall out of step with its data until the next response arrives. A failed load-more leaves the page counter moved on, so the next attempt skips a page. A response without usable data crashes the screen. The list should clear at once on refresh, retry the same page after a failed load-more, and ignore empty or malformed responses.

In `ReflectionDesActivity`, both the refresh listener and `onResume` bump `loadSeq`, call `strings.clear()`, reset `page` to 1 and `limit` to 10, and call `inviDate()`. Nothing notifies `melistAdpater` after the clear. The adapter still believes the old rows exist until `onSuccess` eventually calls `notifyDataSetChanged()`, and a scroll or bind in between can hit an inconsistent state. `inviDate` captures `seq` and handles only success. The load-more path probably advances `page` before calling it, so a network error leaves the counter one ahead. `onSuccess` also dereferences `reflectionBean.getData().getData()` without checks, so a null parse result or missing `data` throws.

I'll notify the adapter right after each `strings.clear()`, so the cleared state shows immediately. In `inviDate` I'll capture `requestedPage` next to `seq` and add an `onError` that steps `page` back by one only when the failure is still current. That means `seq == loadSeq`, `requestedPage == page`, and `page > 1`. The guards matter. A refresh or resume that happened since the request has already reset `page`, and decrementing it then would corrupt the new sequence. If another load-more has already moved the page, this failure is not the latest. Page 1 never goes below 1. I keep `super.onError`, so whatever the base callback does still happens. A null-check on the bean and its data returns early without touching the list. Resetting `page` on any error, or retrying automatically, would fight with refreshes. The sibling screens (`ReflectionActivity`, `EasyToActivity`, `HotListActivity`, `MechanismiListActivity`) get the same pattern, so the behaviour stays consistent. The comment above the request should now say that failures step a load-more's page back.

Tests should pin down five cases. A failed page-2 load leaves `page` at 1. A failed page-1 load leaves it at 1. A failure that arrives after a refresh does not change `page`. A response whose `data` is null leaves `strings` untouched and does not crash. After a refresh, the adapter reports zero items before any response arrives.